The video banner mapper in getTTVideoBannerUiData builds its UI model with old field names (title, hasNoArrow, banr). It should build the model the screen now uses instead, where the title is the main title, the arrow flag has a new name, and the source is the banner item rather than the whole list. Until then the video banner cannot use the current model.

Right now getTTVideoBannerUiData maps each banner item to a VideoBannerUiData. It fills title from concatString(maiTitleNm1, maiTitleNm2), passes hasNoArrow, and attaches the whole BannerList as banr. The model the screen now expects is TVideoBannerUiData. Its fields are videoData, mainTitle, subTitle, ratio, isNotUsingArrow, isRightAlign and origin, and its source is the single item `it` rather than the container. I would rather not rename every call site in this function, so I import TVideoBannerUiData under the alias VideoBannerUiData. The constructor call stays recognisable and only the named arguments change.

Semantics stay the same. The title is still two concatenated parts, the ratio still falls back to 1f, and the arrow and alignment flags pass straight through. The one real change is origin. Anything that used to read banr from the UI data, for click tracking or analytics, probably needs to read item-level fields instead, and I still need to check those consumers. A test should assert that the mapped mainTitle and subTitle match the concatenated strings, that ratio falls back to 1f when getRatioOrNull is null, and that origin is the exact item.